The ad service's binder stub no longer lines up with the revised IAdService interface. Its methods now declare RemoteException and take AdRequestParcel for ad requests, but the stub's transaction dispatcher still reads incoming requests as a different request type and declares no checked exception. As a result the stub cannot hand requests to the implementation. The dispatcher should agree with the interface again, so that load requests arriving over binder reach the service unchanged.

Right now onTransact reads the request parcelable for transaction codes 1 and 14 as AdRequestData, using AdRequestData.CREATOR. It then reads the callback binder and calls into the service. The interface now expects AdRequestParcel for both load methods, loadAd and loadAdWithConfig, which share the same request and callback types. Every interface method also declares RemoteException, so a dispatcher that calls them has to either declare that exception or catch it. Catching it in the stub and turning it into a false return would be wrong, because false means "unknown code" to the caller. So I let onTransact declare throws RemoteException. I still need to check that the BinderBase signature allows this, since an override cannot widen the checked exceptions.

For codes 1 and 14 I switch the read to AdRequestParcel, using its own CREATOR. The order stays the same: the parcelable is read first, then the strong binder, which matches how the caller writes them. The other cases are untouched. A null binder still arrives at the implementation as a null listener, because the local variables start as null.

A test should send transactions 1 and 14 with a written AdRequestParcel, both with and without a binder. It should check that the implementation receives an equal request and the expected listener, or null, and that an unknown code still returns false. The proxy side probably needs a quick check that it writes the same parcel type.